Across the service and controller layer, every call to `htmlIBaseService.senReObject` (and `sendMes`) is wrapped in an explicit cast to the very class that is already passed as the second argument. This goods service does it for `RsResourceGoodsReDomain` and `String` results. The casts add noise, hide whether the result type really matches, and draw redundant-cast warnings. Call sites should receive a correctly typed result straight from the call, with no cast. Behaviour must stay exactly the same: same request codes, same parameters, same return values.

In this class, methods such as `getResourceGoods`, `getResourceGoodsByCode`, `getResourceGoodsByCodeStr`, `saveResourceGoodsList`, `saveGoods`, `insertEntityAndVirtualClasstree` and the method that posts `rs.resourceGoods.getResult` share one pattern. Each builds a `PostParamMap` with a request code and puts parameters in it, either with `putParam` or `putParamToJson`. It then calls `htmlIBaseService.senReObject(pmap, X.class)` and casts the result to `X`. The cast always names the same type as the class literal, so it is pure repetition.

The casts exist because the shared send method probably returned a plain `Object` in the past, so every caller had to downcast. Once `senReObject` is declared to return the type named by its `Class<T>` argument, the compiler already knows the result is an `RsResourceGoodsReDomain` or a `String`, and the cast does nothing. I still need to confirm that the base service signature is generic, or that it becomes generic in the same change. If it does not, dropping the casts will not compile. The same pattern appears in other callers: `RsBrandService`, `RsClasstreeService`, `FileService` (including one `sendMes` call), and `SpringmvnNewController`. So the cleanup has to be done everywhere at once, not in this file alone.

I could leave the casts and suppress the warnings, or add a typed helper inside each service. Neither removes the real duplication. The type is already stated once through the class literal, and the generic return lets the compiler carry it through. Removing the casts keeps each return statement on one line and keeps the request codes and parameter handling unchanged, which makes review easy.

For edge cases, a null result from the remote call is unaffected: a null cast or a null generic return behaves the same. With a raw `Object` return, a mismatched payload would fail with a `ClassCastException` at the explicit cast. With a generic return it still fails at runtime, because the compiler inserts its own checkcast at the assignment. The runtime contract therefore stays the same. Some call sites use a raw `new PostParamMap(...)` without the diamond. That does not affect type inference for `senReObject`, because `T` comes only from the class argument. The methods in this class that return `HtmlJsonReBean` through other calls, such as `saveGoodsList` and `updateGoodsNextState`, keep their current bodies here.

Besides this file and the sibling services and controller, I should search the whole project for remaining `(SomeType) htmlIBaseService.senReObject` and `sendMes` casts so the style is consistent. I also need to check call sites where the declared variable type differs from the class argument, such as assigning to a supertype or interface. Those compile fine under the generic return, but a cast to a different type from the class literal would be a hint that something there is wrong.

Tests should pin down that each changed method still sends the same request code and parameters, and still returns the object the base service produces. A mocked `htmlIBaseService` returning a known `RsResourceGoodsReDomain` or `String` would cover it, plus a case where it returns null. A clean compile of the whole module with the casts gone is the main check that the generic signature lines up at every call site.